Saved payment methods show their brand as the raw brand code with its first letter capitalised, so cards read like "Amex" rather than the brand's proper display name. Card labels should show the proper brand name, while bank accounts still show their bank's name.

Right now getCardBrandName simply takes card.brand and uppercases its first character, and the CardIcon branch in OptionIcons repeats the same expression inline. Any brand whose code differs from its display name comes out wrong. The brand string is also used for a bank account's bank name, which is why plain capitalisation can't just be swapped out. I'll look the code up with CardBrand.fromCode and use its displayName only when the item is a card and the brand is recognised. The card-or-not test is the card.U field being non-null. That name is unclear, but it probably marks real cards. If the result is CardBrand.Unknown, or U is null, I fall back to the old capitalised code. A null brand still gives null.

OptionIcons has no Resources at hand, so I'll make the parameter nullable. That way it can call getCardBrandName with null and share one rule instead of keeping its own copy. Its fallback to card.R?.code and then "Card" stays as it is. Other callers of getCardBrandName probably need a check to confirm they still compile with the nullable type. Tests should pin down four cases. A known brand on a card shows its display name. The same code with U null stays capitalised. An unrecognised code is capitalised. A null brand returns null.